Layout code across the UI calls setDesiredSize with bare -1 and -2 to mean "fill the parent" and "size to content". In the connected-services settings tab this shows up on the hint text, the service list, each list row, and the title and value labels. A reader has to already know what those negative numbers mean. They are also easy to mix up, or to confuse with real pixel sizes. The sizing intent should be readable at each call site and should go through one shared definition. Layout behaviour must stay exactly as it is today.

Right now the connected-services tab sizes its actors with raw sentinels. The hint TextActor, the VerticalExpandableList and each row actor built in the adapter get setDesiredSize(-1, -2). The TITLE and VALUE labels get (-2, -2). The layout system treats -1 as match-parent and -2 as wrap-content. Nothing at the call site says so, and a comment elsewhere even has to spell out "(-1, -2)" to explain a group. The cause is just magic numbers that leak an internal convention into every screen.

I'll use the named constants Actor.MATCH_PARENT and Actor.WRAP_CONTENT. They live on the base Actor class, and every caller already deals with an Actor subclass. I won't add a local constant per file or a helper like setMatchWidth. Per-file constants would scatter the definition. A helper would widen the API for what is purely a readability fix. The constants must hold exactly -1 and -2, so nothing changes at runtime. I need to check that before touching call sites. Mixed calls keep their explicit dimension and replace only the sentinel. Examples are a fixed LIST_HEIGHT, mTextHeight, ICON_SIZE or LIST_TEXT_WIDTH. Numeric arguments that are real sizes, such as margins, must not be swept up by accident.

The same substitution applies in the other screens and widgets that use these sentinels: ChooseServiceScreen, the loading views, the notification popup, the zapping adapter, the help tabs, the hub group and the channels grid adapter. Files that don't already import com.badlogic.gdx.scenes.scene2d.Actor need that import, as NearTimeline and EmptyLoadingView do. I'll still check this file's imports. A test only needs to confirm that the constants equal -1 and -2 and that the layouts measure the same as before. Apart from that, compiling is the main check.